Adapter row items across the app each use their own names for the same things. Some expose the id, layout and content check as methods, others as properties, and the names differ, such as layoutRes versus getLayoutResId and isSameItem versus isContentTheSame. Every row type should implement one shared item contract, so that a single generic list adapter can diff and render all of them.

CountryListItem currently overrides getItemId() and getLayoutId() as functions. Its isContentSame compares getItemId() with the other item's getItemId() and then casts the other item to CountryListItem, without a check, to compare isSelected. The other row classes differ from it: the ranking items use getLayoutResId and isSameItem, and ZenteToItem and RoomItem use a layoutRes property. Because the interfaces disagree, one adapter cannot rely on a common shape. I am moving everything to the new adapter.AdapterItem interface, which has itemId and layoutResId properties and an isContentSame method. DelegateAdapter uses those members for view types, stable ids and the diff.

For this class, I turn both overrides into computed getters, so itemId stays country.flagResId and layoutResId stays R.layout.view_holder_country. The content check then reads itemId directly. The unchecked cast is still a concern. The adapter's diff calls isContentSame only after areItemsTheSame has matched both itemId and layoutResId, so the other item is probably a CountryListItem. I still need to look at the import of AdapterItem here. A test should check that two items for the same country with different isSelected values are reported as changed.